The activities that show loading and confirm popups build their popup options from an opaque class, `f_2`, in package `b.n.b.c`. From that name nobody can tell it is the XPopup options object. I want every call site to use the library's real `PopupInfo` type, so that the dialog code is readable and easy to navigate.

Today `showDialog` in OrganizationalSearchActivity imports `b.n.b.c.f_2`, creates one, and sets its `a` and `b` fields to `Boolean.FALSE`. It then builds a `LoadingPopupView` and sets its text field `A` to the message. The code itself shows that `f_2` is the options holder for the XPopup views, so I want it spelled as `com.lxj.xpopup.core.PopupInfo`. The clearest fix is to swap the import and the declared type. I keep the field assignments as they are, because what `a` and `b` mean is unclear and renaming them would reach into more code than this change should touch.

The same pattern repeats in many activities. ConversationListActivity also needs its `c_2` listener typed as `OnConfirmListener`, and RejectProcessActivity uses the fully qualified name inline. All of those need the same swap, and I still need to search for any other `f_2` users. A compile is the main check. A quick UI test should confirm the loading popup still appears with its first message and is still built only once.